The colour-set appointment fragment calls its pickers, the Rx click streams, `Observable` and the UI delegate through short names (`j()`, `k()`, `G(...)`, `x()`, `I(...)`, `D5(...)`, `l3(...)`, `toast(...)`, `showToastDialogWithDismiss(...)`). It is unclear what these names mean, and they do not match the descriptive API that the sibling appointment fragments are moving to. The fragment should use the same readable picker, Rx and UI-delegate calls as those fragments. It must behave exactly as it does today: pickers open and are laid out the same way, the same prompts appear, and the list is re-queried after a success dialog closes.

This fragment builds an options picker for the light mode and two time pickers for the open and end times. For the options picker it fetches the dialog through `j()`. If the dialog is non-null, it gives the container from `k()` full-width, bottom-gravity layout params with zero side margins, sets the window animation and dims the background to 0.3. It then loads `mLightModeList` with `G(...)`. Each click row subscribes through `D5(...)`, and the light-mode and time rows open a picker with `x()`. The time rows first seed the picker with `I(mSelectDate)` or `I(mSelectClosingDate)`. Validation falls back to `getUiDelegate().toast(...)`. The save, add and delete paths show `showToastDialogWithDismiss(...)`, whose dismiss listener re-queries the list. The error branch of the save chain builds a `DataResponse` with retCode -1 and wraps it with `Observable.l3(...)`.

None of these short names say what they do, and the sibling fragments are already being moved onto the descriptive forms. Those are `getDialog()`, `getDialogContainerLayout()`, `setPicker(...)`, `show()`, `setDate(...)`, `subscribe(...)` and `Observable.just(...)`. On the delegate they are `showShortToast(...)` and `showToastDialog(...)`. One of those siblings already mixes `subscribe` and `setDate` with leftover `x()` calls. So the point is consistency across the appointment fragments, and this file has to follow suit or it will drift from the API the others now use.

I'm doing a one-for-one rename rather than wrapping the old names in local helpers. Helpers would keep the unclear calls alive and give this fragment its own private vocabulary. I'm also keeping the scope narrow. The builder tail `.c(true).b()` on the options picker here and the `.r0(...)` compose calls stay as they are in this file. The initialisation path elsewhere in the class, which another sibling touches, maps `c(true)`/`b()` to `isAlphaGradient(true)`/`build()`. I'll check whether that same class still has those builder chains to convert before deciding to leave them.

The behaviour has to stay identical, so I need to check a few things. The `mDialog != null` guard stays, so a picker built without a dialog still skips the layout tweak. `showShortToast` should be the same short, non-blocking toast that `toast` gave, and not a dialog. `showToastDialog` has to have an overload taking the message, `ToastDialog.Type.FINISH` and an `OnDismissListener`. The two-argument WARN form appears elsewhere, but I still need to confirm the three-argument form exists and actually registers the listener. If it doesn't, the re-query after success would silently stop. `Observable.just` should emit the single -1 response and complete. That way the observer's `getRetCode() == 0` check still fails and no success dialog appears.

The other appointment fragments get the same renames in parallel, including the variant built on `GearPickerView` and the one using `a_2`. Any shared picker or delegate type they rely on needs those method names available. I'll also search the rest of the project for remaining callers of `toast(...)` or `showToastDialogWithDismiss(...)`. If those methods are going away, those callers break too.

A test should pin down the visible behaviour rather than the method names. Tapping the light-mode row shows the options picker, laid out at full width along the bottom. Tapping the open or end time row shows a time picker pre-set to `mSelectDate` or `mSelectClosingDate`. Saving with any field still on the "please select" text shows the please-complete toast and does not save. A successful save, add or delete shows the FINISH dialog, and dismissing it triggers the re-query. A failed save that falls into the -1 branch shows no success dialog.